When the upload service handles several published orders in a row, the server's answers to "create order" can be matched to the wrong local order. One order may never reach status 3, or may get the other order's server id. After a session kick-out and re-login, the order that is sent again may also not be the one that asked. Each answer, and each resubmission after a re-login, should find its own order.

A test should also cover the rest of the upload path. An upload that fails should be retried by the same worker. The service should not crash on a device without a mobile radio. Stopping the service should stop listening for network changes and end its worker.

Today `resumableUpload(orderid)` writes the id into the service field `local` and then calls `NetworkUtil.order_submit_method(orderid, this)`. The request goes out as `new TaskMessage(100, null)`, so nothing about the order comes back with the answer. In `METHOD_CREAT_ORDER` the handler looks up the order with `queryOrderById(local)`, stores the server's `nVal` as its order id and sets status 3. On `SERVER_KICKOUT` it calls `log_in_method(null, this)`. The `METHOD_LOGIN` result then resubmits whatever `local` holds at that moment.

The requests are asynchronous, so the worker can move on to the next order before the first answer arrives. That overwrites `local`. Both answers then update the last order. The first order stays at status 1, and its server id ends up on the other one. A re-login triggered by one order can resubmit a different order for the same reason.

I can think of three ways to fix this. I could keep a map of pending ids, or make the worker wait for each answer before it moves on. Neither is needed, because `TaskMessage` already carries an object that comes back as `msg.obj`. So I pass the order id as that object. In `METHOD_CREAT_ORDER` I read it back with `(Integer) msg.obj`. For the kick-out path, `log_in_method` already takes a first argument that is currently null. I put the order id into a `Bundle` there and read `getInt("orderid")` from `msg.obj` when the login answer comes. That assumes `log_in_method` hands its first argument back as `msg.obj` the same way, which is probably true but still needs a look. With both paths carrying the id, the `local` field can go.

A few edge cases matter. The int order id is autoboxed into the message, so the cast to `Integer` holds on the create-order path. On the login path the object is a `Bundle`, so the two handlers must not mix their casts. `Integer.valueOf` on `nVal` still throws if the value is not numeric, and I leave that as it is. An order whose material is already a cloud URL needs no upload, so it is probably submitted sooner than an order with a local picture. That timing gap is exactly what makes the answers overtake each other.

The test should make the overlap happen for real. It logs in, allows 3G, and publishes two orders: one with a local picture and one with only a cloud URL ending in `/1/y.jpg`. It blocks the upload's folder by putting a file at that path. It sets the mobile network info to null and sends a connectivity broadcast. It then waits for a "failed" log under the `UploadService` tag. Through reflection on `mth`, it checks that the same worker thread is still in charge. Then it removes the blocker. Once the server holds two orders and both local orders are at status 3, each server order with the `y.jpg` material must carry b's order id, and the other must not. The earlier upload test now also destroys its service, so its worker does not run into this one.

The test also pins down the service's lifecycle. After `destroy()`, no receiver should remain for the connectivity action. The worker must finish within the 15000 ms join. Whether the service already retries with the same worker, copes with a missing mobile network info, unregisters its receiver and ends its thread on destroy still needs a look. Whatever the test shows missing gets fixed in the service alongside the order-id change.